The coroutine lambdas, such as InitBrandSuspendLambda in app.mu13.contact, are typed against an app-local app.cast.Unit2 and not Kotlin's own unit type. They implement SuspendLambda and Function2 from the coroutine machinery, so their create signatures and return values should use kotlin.Unit. That keeps them consistent with the coroutine APIs they plug into.

Right now InitBrandSuspendLambda imports app.cast.Unit2. It declares create as returning Continuation<Unit2>. In invoke it builds a fresh instance, runs invokeSuspend with Unit2.INSTANCE, and returns that value. invokeSuspend itself also ends by returning Unit2.INSTANCE, including after the catch path that sets BrandResources' brand state to null. The surrounding types are kotlin.coroutines.Continuation and SuspendLambda, and Kotlin coroutine code generally expects lambdas typed as Continuation<Unit> to complete with kotlin.Unit.INSTANCE. A separate Unit2 object is not the same value as Unit.INSTANCE, which makes the types inconsistent and probably confuses any code that compares against Unit.

The fix is a straight swap: import kotlin.Unit, retype create's return and cast, and use Unit.INSTANCE in both invoke and invokeSuspend. I am not wrapping or aliasing Unit2, because that would keep two unit values alive. The same swap has to happen in the sibling lambdas: the healthcheck, navigation guide and zenlavex ones, the auth-code and polling coroutines, and others. One of those spells the field Unit2.instance in lowercase, so it needs the same treatment. Any remaining references to app.cast.Unit2 still need a look before it can go. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE, on both the success path and the exception path.